The getWinks method in WinkManager takes a parameter named user, copies it into a pointless local variable called UUID, and documents it as a UUID. It should be tidied so the parameter name matches what it holds and the copy goes away, without changing behaviour.

Right now getWinks(String user) assigns user to a local named UUID and then builds the lookup key "userdata." + UUID + ".winks" for getInt on the data file. The alias adds nothing. Its capitalised name reads like a type, and it could be confused with java.util.UUID. The javadoc already says the argument is the UUID of the user, so the mismatch is purely cosmetic. I'll rename the parameter to uuid, drop the local, use uuid directly in the key string, and update the @param tag to match.

Callers pass the argument by position, so nothing else in the project should need to change, though a quick search for getWinks is cheap. The return type stays Integer. As the existing comment notes, getInt returns 0 for a missing or non-numeric value, so the result is never null, and I'm leaving that as it is. Any existing test should pass unchanged: a stored count comes back as stored, and an unknown id returns 0.